The period measurement calls in I1Display use a fixed 10000 timeout instead of the long timeout the rest of the device code uses. Low-light readings that need more time can fail or return null early. Both the initial and the remeasure period measurements should honour the same long timeout.

In the period-measurement path, the first pass calls transport.measurePeriod with mask 0x07 and the exposure counts from calibrationState. The remeasure pass calls it again with the computed mask. Both pass a literal 10000 as the timeout. If the call returns null, the method bails out with null. Period mode is probably the path used for dark patches, where the sensor may take longest to collect edges. So a hardcoded limit is the likeliest place for a spurious timeout. It also drifts from whatever value longTimeout holds. I believe longTimeout is already in scope in this class, since I add no declaration, but I should check what value it has and where it is set.

The fix is to pass longTimeout in both calls. I won't add a new constant or parameter, because the class already has a name for this purpose, and a second 10000 literal would just drift again. The mask, illumination type and firmwareRevision arguments stay as they are. A test with a mocked transport should check that measurePeriod gets longTimeout in both the first call and the remeasure call. It should also check that a null return still makes the method return null.